On the registration screen, any link the page follows loads inside the app's own web view, including pages from other sites. Only pages from the app's own server should open there, because that view also hosts the app's "Android" page bridge. Other links should open in the user's normal browser or a matching app, and the screen must not crash when no app can handle them.

Right now initWebView points the WebView at ApiClient.baseUrl plus "register/reg.aspx" and registers JavaScriptInterface2 as "Android". The WebViewClient only overrides onPageFinished, so every navigation stays in the same WebView. I plan to override shouldOverrideUrlLoading on that client. It returns false when the target's host equals the host of ApiClient.baseUrl, ignoring case, so the page loads in place. Any other target goes to an ACTION_VIEW intent, and the method returns true. I compare hosts parsed with Uri and not string prefixes, because a prefix check is easy to get wrong. This does mean scheme and port are not compared, and subdomains of the base host count as foreign.

For edge cases, a null link, or one with no host (such as about:blank or a custom scheme), counts as foreign. For those and any other links with no handler, startActivity can throw. I catch the exception, log it through Logger.debug, and still return true. I override the String variant of the method. That variant is probably still reached on newer API levels through the default request-based method, but I should check. Tests should cover three cases: a same-host link stays in the WebView, a foreign link fires the intent, and a link with no handler does not crash.